The per-vlink seek correction map and some DAO query results are raw, untyped collections. Every read needs an explicit cast, and the compiler gives unchecked warnings. The collections should carry real element types, so that lookups read cleanly and type mistakes show up at compile time.

Right now seekPositions on OpenFileActivity is a raw HashMap, so seekToVlink has to cast seekPositions.get(selectedVlinkId) to Integer. SeekCompleteListener does the same when it reads the stored alternate time. Nothing stops a non-Integer value from going in, and each raw put probably draws an unchecked warning. Declaring the map as HashMap<Integer, Integer> lets both readers drop their casts. The null check in seekToVlink still works, because a missing key still returns null and the ternary falls back to seekTarget.

Typing the map changes overload resolution in PlayerTest. assertEquals(5200, seekPositions.get(12)) used to get an Object from the raw map. With a typed Integer result, the call may bind to a different overload or become ambiguous, so I should compare against Integer.valueOf(5200) to keep it an object comparison. The test still checks that an overshoot to 5500 stores 5200 for vlink 12. In the same spirit, VideoLookup's query result becomes List<Video>, which drops its cast and the boxing by new Integer.